The real-name verification screen (UserVerifiedActivity) has no route path, so other modules cannot open it by path through the ARouter-based navigation. The same gap affects other activities and services across modules. The screen should be reachable at "/UserVerifiedService/UserVerified" so callers can launch it without a compile-time dependency on the user module.

Right now UserVerifiedActivity is a plain BaseMeinActivity subclass holding the real-name form (informationCardView, et_name and so on). It has no route annotation, so ARouter's annotation processor never registers it. The same holds for the user info, pay, share-code and product activities and for the various service providers. Any path-based lookup for this screen would therefore fail. I'm adding @Route with the path "/UserVerifiedService/UserVerified" and importing com.alibaba.android.arouter.facade.annotation.Route, as I'm doing in the sibling classes.

I'm using an annotation rather than a hand-kept path map because the processor generates the registration for me. ARouter takes the first path segment as the group. UserVerifiedActivity and UserMyPayActivity share the "UserVerifiedService" group, so their paths have to stay distinct. The user module's build also has to run the ARouter compiler, which I still need to check. A test should confirm that navigating to "/UserVerifiedService/UserVerified" opens this activity, and that any existing caller uses exactly that path string.